The points account screen misbehaves in several ways. When a ledger request fails, the user gets no message and the page counter stays advanced. After a refresh or return, the list can still show rows that were already cleared. The activity also stays subscribed to EventBus after it closes. Failures should be reported, paging and the visible list should stay correct, and the screen should unsubscribe when it is destroyed.

Right now the onError callback in IntegralAccountActivity stops the refresh and load-more spinners and logs the exception, and that is all. If a load-more request fails, page stays incremented, so the next pull skips a page. The user also gets no notice. I'll step page back when it is above 1 and call UtilBox.TER, which CourseActivity will use in its own onError too. Both onRestart and the refresh listener call list.clear() without notifying integralAdapter. The RecyclerView keeps showing stale rows until new data arrives, and if that request fails those rows point at an empty list. Calling notifyDataSetChanged right after each clear fixes that.

The activity registers with EventBus but has no onDestroy, so it leaks its subscription. I'll add an onDestroy that unregisters before calling super. The test should drive the activity through pause, stop and destroy, then check that EventBus no longer has it registered.